Community push notifications vanish on their own: two seconds after a Community notification is posted, the app cancels it and reports it as auto-cancelled. Users never get a chance to see or tap it. The wanted behaviour is for the notification to stay up. After two seconds the app should only check whether it is still showing and record the cases where it is not, such as when the system or a setting dropped it. Callers also need a way to post a push for a specific Community push type with its conversation, profile and partner details. Tapping it should open the app so that the push can be routed. The class should also be injectable as an app-wide singleton.

Today, after showNotification passes its checks and calls notify, it schedules a 2_000 ms callback on a Handler bound to the main looper. That callback calls NotificationManagerCompat.cancel(notificationId) and then onAutoCancelled, unconditionally. The comment admits the cancel runs even when the user has already dismissed the notification. So every Community push is torn down two seconds after it appears. The reporting hook fires every time and tells us nothing about delivery problems.

I keep the delayed callback, because two seconds after posting is still a useful moment to check whether the notification survived. I drop the cancel. Instead I read NotificationManagerCompat.activeNotifications and look for an entry whose id equals notificationId. The callback is renamed to recordNotActive, and it is invoked only when no such entry exists. A notification the user swiped away within the two seconds also shows up as not active. I can't tell that apart from a system drop, so I note it in the comment and don't try to filter it out. The early returns still produce PushShowResult values (NoContent when title and body are both null, plus the checkCanShow outcomes), and they never schedule the check.

Callers shouldn't have to build the extras map themselves, so I'm adding a typed overload. It takes a CommunityPushType plus nullable conversationId, profileId, title, body, partnerName and partnerAvatarUrl, and fills a LinkedHashMap with community_push_* keys. It always writes community_push_type as the enum name. The ids go in as strings, and only the non-null values are written. Then it delegates to the existing map-based showNotification. CommunityPushType has parse and fromServerType, which match on the snake-case server names. Whatever routes the tap, probably CommunityPushIntentHandler, needs checking to confirm it reads community_push_type by enum name, since that is what the app's own notifications carry. To let the messaging service and others obtain the class through Hilt, I'm making it a @Singleton with an @Inject constructor taking an @ApplicationContext Context. All existing callers passing onAutoCancelled by name need updating.

Tests should pin down four things. The notification is no longer cancelled after the delay. recordNotActive fires only when the id is missing from the active notifications and stays silent when it is present. The early-return results never schedule the check. The typed overload emits exactly the expected community_push_* keys and omits the null ones.